The app-wide flag that records whether an update APK is downloading is named `debuggable`. The name suggests a build setting, so readers misread checks like "cancel on destroy" and "block repeat update checks" as debug-only behavior. The flag should be renamed to say what it tracks.

`BaseApplication.debuggable` is only ever used as a download-in-progress marker. `UpdateChecker` sets it to true when it starts a `DownloadTask` or a `NotificationDownloadTask`. Both tasks clear it on every exit path: zero content length, an already complete file, reaching 100 percent, and an `IOException`. `SettingActivity` reads it to show "正在下载中..." instead of checking again, and `MainTabActivity.onDestroy` reads it to cancel the notification download. The comments in those two activities even describe the behavior as "debuggable builds", which is simply wrong. The fix is a pure rename to `downloading`, not a change in logic.

I keep the plain public boolean rather than hiding it behind accessors, because that would be a wider change with no behavioral gain here. The field has to change in `BaseApplication`, in both task classes, in `UpdateChecker`, in both activities (along with their misleading comments), and in `UpdateCheckerTest`. That test waits for the process kill and for the flag to clear. The test should still pin down that the flag is false once the install intent has fired.